The paged material list for a store loses pages when a request fails. The page counter moves forward as soon as a request is sent, so after a failed load-more the next attempt asks for the following page, and the missed one is never shown. Separately, when a later page comes back empty, load-more stays enabled, so users can keep pulling for pages that do not exist. The list should only move on after a page is actually received. Reaching the end should stop load-more and show the last-item reminder. A fresh first page should turn load-more back on.

Right now getMalt sends ++page, so page goes up at request time whether or not a response ever comes back. If a request fails, page is already one ahead, and the next load-more skips that page for good. The class comments say page counts requests made. I'd rather page count pages received. Then getMalt asks for page + 1 without changing page, and setMaltList does page++ first. After that increment, the existing page == 1 check still means "this is the first page since reset" and keeps working as before. A failed request leaves page alone, so a retry asks for the same page again. I'll update both comments to say this.

The empty-later-page branch currently calls setEnableLoadmore(true). That leaves load-more on at the end of the data, and it never calls finishLoadmore, so the footer probably stays in its loading state. I'll call finishLoadmore and setEnableLoadmore(false) there and keep the last_remind text. Because load-more can now be off, the first-page branch has to turn it back on. Otherwise, after a refresh or a new search, the user couldn't load more. So on page 1 I also call setEnableLoadmore(true) and mLoadingView.isRefresh(). I expect isRefresh to reset the footer away from the reminder text, but I should check what it really does.

I still need to look at where page is reset to 0 on refresh and search. I also need to check how the presenter reports errors: on failure, the view should finish refreshing and finish load-more without calling setMaltList. Otherwise page would still advance. A test should check these cases. A failed page-2 request followed by a retry asks for page 2 again. An empty page 2 disables load-more and shows the reminder. A refresh after that asks for page 1 and turns load-more back on.